Replacing an element in a composite collection, for example the remote-subject references of a com grant, fails when either the incoming or the outgoing element is an unresolved proxy. A proxy only gets past the helper ref/unref calls; the ownership update that follows then casts it to the implementation class. Set-at on such lists should work with proxies on either side, as insert and remove presumably already do.

In elementSetAt for collection 1407614601, the current code already skips the internalRef/internalUnref helper calls when newObject or oldObject is an AbstractMDFObjectProxy. It then casts both objects to MDFObjectImpl without any guard: mdfSetElementOwner on the new element, and refImmediateComposite followed by mdfSetElementOwner(null, null) on the old one. A proxy probably is not an MDFObjectImpl, so the cast is the likely failure point. The old proxy guard is only half applied. I'll guard the owner assignment with the same instanceof check, and fold the check into the refImmediateComposite condition so the detach is skipped for an old proxy. Attach before detach, undo handling and the later steps stay as they are. Null is still not allowed for either element, and the comment should say that proxies are left alone.

The same generated pattern shows up in many model classes. Some guard nothing at all (the supported data type, end-to-end protection and client-server operation cases). Others guard everything except the owner assignment on the new element (the HwPin cases). All of them need the same treatment, not a fix in one class. A test should call set-at on such a list with a proxy as new element, a proxy as old element, and both. It should check that nothing throws and that the list holds the new element at the index. For non-proxy elements it should check that ownership is still set and cleared as before.